In the image URI resolver in ImageFileUtil, the media-document branch uses vague local names like args and args1, so it is hard to tell what they hold. They should be renamed to say what they are, with no change in behaviour, to make the code easier to maintain.

For a media document, the resolver splits the document id on ":" and takes the second part. It builds a selection of MediaStore.Images.Media._ID "=?" and passes a one-element array to queryDataColumn against the external images content URI. The second part of the id is held in a variable called args, and the array in one called args1. That reads as if args were the argument list, when it is really a single media id and args1 is the real selection arguments. I rename them to mediaId and selectionArgs. That matches the names in the ContentResolver query API, and it keeps the local variables as they are rather than inlining everything into one call, which would be harder to read.

The logic stays exactly the same. The split, the index, the selection string and the call are all unchanged. So an id with no ":" still fails just as it does today, and I am not touching that here. Similar renames probably belong in related classes with unclear names such as sss, obj and con. A test for the media-document path would only need to confirm that the resolved path matches what it was before.